When a user logs out, their stored e-mail and password stay in the app's default preferences. The user's "my list" still acts as if they are signed in. Logging out should wipe those saved credentials and leave the rest of the user's settings untouched.

SessionManager keeps the login flag in its own "MiotaSession" preferences file. Its logoutUser only clears that file. The e-mail and password that callers keep under USER_EMAIL and USER_PASSWORD in the default preferences survive, so anything that reads them probably still treats the user as known. I'm also giving SessionManager a handle on the default preferences so logoutUser can remove just those two keys. I won't clear the default file, because the class comment promises to leave the app's other preferences alone, and clearing it would break that.

In ProfileTest, the logged-in setup also has to write USER_EMAIL and USER_PASSWORD, the way the real login flow probably does. After logout is confirmed in the dialog, the test should check more than that isLoggedIn is false. It should reopen the profile and wait for MyListFragment's no_records view to become visible. That shows the list no longer loads from the leftover credentials.